DispatchRunnable's pick and work-queue handlers are hard to read. The pick handler spells out the PICK action as a raw string instead of the platform constant. The work-queue handler casts the queue's running, waiting and keys collections to concrete types and suppresses the unchecked-cast warning to do so. The goal is clearer code that the compiler fully checks, with the same runtime behaviour.

run6 builds its intent from the literal "android.intent.action.PICK". That is exactly the value of Intent.ACTION_PICK, so switching to the constant changes nothing at runtime and makes the intent self-describing. run10 is a different matter. It casts queue.running and queue.waiting to HashSet<WorkItem> and queue.keys to HashMap<Any?, Any?>, and @Suppress("UNCHECKED_CAST") hides the warnings. Those casts only make sense if the declared types are weaker than what the code needs, or if they date from a time when they were. I probably need to confirm that WorkQueue now declares running and waiting as mutable collections of WorkItem, and keys as a mutable map whose key type accepts item.state?.key(). If that holds, the casts, and the suppression with them, can simply go.

If the fields turn out to be read-only or raw-typed, I should tighten WorkQueue's declarations rather than keep casting. A wrong cast fails late with a ClassCastException, whereas a typed field fails at compile time. The snapshot HashSet(queue.running) still copies before the add, and the lock on queue is unchanged. A test should check that after run10 the item is out of waiting and in running, that the key is removed only under the existing Checkable condition, and that process runs for the item and for each previously running item.